Two bugs on the B2C child page. An operation ad whose position number sits exactly on a page's end boundary gets inserted into the wrong page, probably showing up twice or at the top. Tapping a COUPON_ACTIVITY banner whose jump parameter is not a valid integer crashes the app. Ads should appear once, in the right spot, and a bad coupon parameter should not crash the app.

When a page of items loads, each OperationPositionListBean is inserted only if its getNum() falls between startPoint and endPoint. Both bounds are currently inclusive. The index comes from getNum() % pageSize. If endPoint is the first position of the next page, which is probably the case, then an ad with num equal to endPoint gives index 0 on the current page. It likely gets inserted again when the next page treats that same num as its startPoint. I'm making the end bound exclusive (< endPoint) so each num belongs to exactly one page, and updating the comment to match. A test should place an ad exactly at endPoint and check that it lands only on the following page, and that an ad at startPoint still lands on the current page.

For COUPON_ACTIVITY, the code already checks that jump_param is not empty, but Integer.valueOf still throws NumberFormatException on text like "abc" or an out-of-range number. A digits-only check would miss overflow, so I'm catching NumberFormatException around the call and skipping navigation instead. A test should feed it a non-numeric value and check that nothing crashes and no activity starts.